ApplianceTest is meant to cover how ItemizationKt groups the itemized split for the view. Today it also holds a full end-to-end scenario: it starts the test app, logs in the passport user, opens the landing screen, then checks that a missing appliance profile is created and saved. That scenario needs the whole app and backend fixture, which makes a small grouping test class heavy and mixes two concerns. The class should cover only the grouping, and its description should say so. This fits a wider trim of overlapping or heavy tests across the suite.

Right now ApplianceTest has two kinds of test. The grouping test, splitIsOrderedForTheViewWithoutUnknownCategories, works on ItemizationData and ItemizationElementData. The other, aMissingProfileIsCreatedThenRead, calls TestApp.start() and logs in through Auth with "XA1234567" / "Pasaporte1". It then follows a LandingActivity built with Robolectric and pulls Appliance from InjectorKt. It asserts that getApplianceProfile returns 9 entries, all with Ownership UNKNOWN. Finally it copies the first entry as OWNED, calls updateApplianceProfile(update, false), and reads OWNED back. So a class about pure grouping depends on login, navigation and the backend fixture.

I'm removing that scenario instead of splitting it into a new appliance flow class. The same pruning is happening in the other test classes: the concurrent singleton lookup in KinjectRunnerTest, the start and maintenance checks in AppStartTest, and the guest bottom-bar and maintenance checks in HomeActivityTest. The new AppStartTest comment points the event bus handler at MaintenanceTest's 503. The create-then-read profile flow probably has, or should get, a home in a screen-level test. I still need to check that before I drop it, so the 9-item UNKNOWN default and the saved OWNED answer stay covered somewhere.

Once the scenario is gone, these imports are unused and must go: TestApp, Auth, ApplianceData, InjectorKt, LandingActivity and Robolectric. I need to check whether ArrayList and List are still used by the remaining test before touching those. The class keeps RobolectricTestRunner. The class comment should shrink to "ItemizationKt's grouping of the split". Afterwards, the split-ordering test should still pass on its own and should no longer need any app start or login.